Deleting a partner from the partner edit screen does not work because the delete job is out of step with the current edit view model and its use cases. It still uses old names for the view model's state, the refetch call, the unsubscribe result values and the use case methods, so it cannot be built against them. The deletion flow needs to run again against the view model as it stands now. The behaviour must stay the same: mark the partner pending, unsubscribe remotely, then delete or restore it and report the outcome for each result.

The delete job runs on Main. It first marks the partner as pending through updatePartnerUseCase. Then it asks the connection use case to unsubscribe and branches on the result. On success it deletes the chat history in a separate NonCancellable IO coroutine. It also deletes the partner, refetches, and emits partner to false. On failure it clears the pending flag and emits partner to true. On unauthenticated it empties the partner list. On unknown it deletes locally, stops the periodic status check, refetches, deletes the history and emits partner to false.

The trouble is that many of the members the job reaches on the view model are named the old way. It uses pendingStatusChange, partnersLiveData, fetchPartners, periodicCheckStatusUseCase.stop and deletePartnerUseCase.execute, and it reaches into deleteHistoryUseCase.repository. It also matches on SUCCESS, FAILED, UNAUTHENTICATED and UNKNOWN. The view model now holds _pendingDeletion and _partners, plus a periodicCheckPartnerStatusUseCase. Most of its use cases are private constructor parameters, so the job cannot see them at all.

I could move the whole flow back into the view model as private code. The retry job, the failure path and RemoveImageJob all follow the same pattern, though, so I keep the jobs as separate classes. Instead I widen the members they need to internal: the use cases, _partners and _pendingDeletion. I make exceptionHandler visible too. I then rename the calls in the job. The unsubscribe call becomes executeForPartner with the SessionStatusPartner, which keeps it apart from the InviteLink overload the retry job uses. Deletion becomes deletePartner, the periodic check is stopped through cancel, and the refetch goes through getPartners. History deletion becomes a direct invocation of deleteHistoryUseCase with the partner, rather than digging out the pairingId through the repository. That invocation probably depends on the holder providing an invoke that takes a SessionStatusPartner, and I still need to confirm it does. The result branches move to UnsubscribeSuccess, UnsubscribeFailed, UnsubscribeFailedUnauthenticated and UnsubscribePartnerUnknown.

The ordering details have to survive the renames. On success, partner to false must still come after deletePartner and getPartners inside the same launched coroutine. History deletion must stay in its own launch, so a failure there goes to exceptionHandler without stopping the removal. Since the job runs on Main, the LiveData writes stay on the main thread. The pending flag is set before the unsubscribe call and cleared only in the failed branch. The retry job, the failure job and RemoveImageJob need the same renames so that everything builds against one view model surface.

A test should stub the unsubscribe result and check each branch. On success, the partner is deleted, partners are refetched, history deletion is called, and _pendingDeletion ends as partner to false. On failure, the flag is reset and partner to true is emitted. On unauthenticated, _partners becomes empty and nothing is emitted. On unknown, there is a local delete, a periodic-check cancel, a refetch and history deletion, followed by partner to false.